The hotel booking screen gets several things wrong when the user repeats actions or picks certain rooms. Coupon rows vanish for any room whose type merely contains the special or hundred-yuan marker, not only for those room types. When hotel details refresh, the screen can switch to the wrong room. The submit button can turn on from an old room-status result while a newer check is still running. A failed member, coupon, room-status or order request can be taken as a success because the previous attempt's result is still stored. Users should only see coupons, rooms and order outcomes that match their current choice.

Right now `requestCouponState` hides the coupon rows and skips the coupon request whenever `selectedRoom.Type` contains `SPECIAL_ROOM`, `HUNDRED_YUAN_ROOM` or `HALF_THE_ROOM` as a substring. The first two markers are meant to be the exact types "0" and "1", so a substring test also catches any type that happens to contain one of those digits. Those rooms lose their coupons for no reason. The half-price marker is different: it really may appear anywhere in the type. So I'm switching the first two to exact equality, written with the constant first, and keeping `contains` for the half-price one. The comment should state that split clearly. The existing behaviour of leaving `updatingCouponStatus` set for these rooms stays as it is.

`updateOrderButton` applies rules in order. First it disables the button while `updatingRoomStatus` is true. Then, if any `roomStatus` exists, it overrides that with `IsFullRoom == 1`. That means a status left over from an earlier request re-enables the button during a newer one, and the pending rule does nothing. The fix is to let `roomStatus` decide only once no request is running. The special-room guest rule stays last, so nothing can override it. The doc comment has to describe the new rule.

Several request paths check a response field right after the call to decide success: `memberStatusResponse` for the isMember lookup, `couponsResponse` and `couponsResponse2` for available coupons, `roomStatusResponse`, and `submitOrderResponse` for createOrder. None of them clear the field beforehand. If a second attempt fails, or its listener doesn't run before the check, the old object is still there and gets treated as the new result. In the worst case a previous order response could stand in for a failed submission. I could add separate success flags, but the code already treats "field is non-null" as success everywhere. Setting each field to null just before its request keeps that one convention and fixes every path the same way. For the coupon request I need to clear both shapes, because success means either one parsed.

When the hotel details response comes back, the loop over `hotelDetail.RoomSingleList` takes the first room whose `UnitID` equals the selected one. If several room entries share a `UnitID`, which probably happens when a unit lists more than one room type, this picks the wrong room. That room's `Type` then drives the coupon and guest rules. Matching on `RmTpId` is what actually identifies the selected room type. I'm comparing through `String.valueOf` on both sides so it works whether the field is a primitive or a boxed value, and a null id doesn't throw. If nothing matches, `selectedRoom` stays unchanged and coupons are still requested, as before. The comment needs to say "room type" instead of UnitID.

I should also check whether other places compare rooms by `UnitID` for the same purpose. They may need the same change, but I won't assume that until I've read them.

Tests should cover these cases. A type like "10" keeps the coupon rows visible and sends the request. Exact "0" and "1" hide the rows, and so does any type containing the half-price marker. The button stays disabled while `updatingRoomStatus` is true even if a stored status has `IsFullRoom` of 1, and it follows that status once the update finishes. A failed repeat of each request reports failure instead of reusing the earlier response. Refreshing hotel details picks the room with the matching `RmTpId` even when an earlier entry in the list shares the `UnitID`.